The codebase has several copies of the Checks helper scattered across different packages, including app.checks, app.util, checks, check, runtime and app.check. The ElementDispatcher and the codec encoders use one of them. The timer contracts are also reached through separately named types. We want a single Checks import used everywhere, and the timer3/timer4 contract types referenced consistently in the dispatcher and the encoders, so the duplicates can go.

ElementDispatcher currently imports Checks from app.checks. Other files pull the same helper from app.util, checks, check, runtime or app.check. I'm pointing all of them at util.Checks so there is one source. The dispatcher also routes on SequenceTimerContract and CycleTimerContract. ShapeBlockEncoder and ButtonBlockEncoder now take timer3.TimerContract and timer4.TimerContract in encodeBody, so the dispatcher's instanceof checks and casts have to name the same types, or the calls won't compile.

The dispatcher already imports timer.model2.TimerContract, and both new types have the same simple name. Importing them would collide, so I'm using fully qualified names at each use rather than renaming anything. The order of the instanceof checks and the tokens "id3y" and "u0kb" stay as they are. Anything that previously implemented SequenceTimerContract or CycleTimerContract probably needs to implement the new timer3/timer4 types, and that still needs a look. A test should dispatch a timer3 source and a timer4 source and check that each writes its token and goes to the right encoder.